The drawing screen tests leave two behaviours unchecked. One is that a drawing is saved when the app is paused, for example when the user switches away. The other is that pressing the stylus's primary button twice in quick succession toggles the eraser. Both need regression tests so that neither can break without anyone noticing.

The DrawingScreenTest suite already covers strokes from finger and stylus through helpers such as open(), stroke(), strokes(), savedStrokes(), until() and view(). Nothing yet exercises the lifecycle save path or the stylus-button shortcut. For pausing, I move the activity scenario to Lifecycle.State.STARTED. That triggers onPause without destroying the activity. I then poll until savedStrokes() reports the single stroke I drew. The save probably runs asynchronously, so a polling wait fits better than a direct assert. I wrap the check in runCatching because the saved data may not be readable until the write finishes.

For the button, I dispatch two KEYCODE_STYLUS_BUTTON_PRIMARY ACTION_DOWN events straight to the activity, 200 ms apart by event time. This keeps the test independent of the real clock, assuming the double-press detection reads event time. I may need to check the threshold it uses. After waitForIdle I assert that view().eraser is true. The test needs the KeyEvent and Lifecycle imports.